The banner ad code in AddImage refers to unclear names in the ads package: d_2, b_2 and a bare a(...) call on AdView. It does not match the public Google Mobile Ads API, so it is hard to read and probably fails to build. It should use the documented ad-request and load calls.

Right now AddImage's onCreate path finds the AdView by R.id.adView. It builds a request with new d_2().a(), typed as com.google.android.gms.ads.b_2, and passes it to adView.a(...), all inside a try with an empty catch. Those names carry no meaning, and they likely do not exist in the ads library the project compiles against. The public API equivalent is AdRequest.Builder().build(), with the result passed to AdView.loadAd. So I swap the d_2 import for AdRequest and rewrite those lines. The surrounding try/catch and comments stay as they are.

The same pattern appears in Clickrec, FirstActivity, HistoryAct and AppGridFragment. AppGridFragment also calls InterstitialAd's a() and b(), which map to isLoaded() and show(). I fix all of them together so that no reference to d_2 or b_2 is left. A reasonable check is that the project compiles and that a banner request is still issued when the activity starts.